Each test, and the harness that starts the app, prepares the shadow SD card in its own way. Some only mount the default directory, others make a fixed "sdcard" folder. The app is written for an SD card with that name and with free space. Every entry point should get that same card in one consistent way, so the tests and the started app behave like a real phone.

UpdateTest's setup currently marks external storage as mounted through ShadowEnvironment and creates Robolectric's default external storage directory. That directory is not named sdcard and has no StatFs stats registered, so any code that checks free space, or that only recognises "sd" paths, sees a different card than on the phones. MainTest and Start copy the same two lines. Browser has its own fixed sdcard folder under target/b-storage. I am moving all of this into one Phone.card() helper in the test sources. It makes a fixed target/phone/sdcard folder, empties it, mounts it, and registers free space. Keeping the path fixed matters because Activity_Sdcards probably keeps ROOT_PATH once loaded, so a temp folder that changes per test would break the later tests.

In UpdateTest, the update APK still goes under the JUnit TemporaryFolder, and HttpStandIn still serves from there, so card() only changes the external storage. The import of Phone is needed, and the Environment and ShadowEnvironment imports here may become unused and need a look. The tests should still pass once the card has the name and free space that the app code expects.